Tapping a push notification whose url is empty does not open the app's main screen. The intent is built against the application context class instead of the launcher activity. The handler also still uses the old preferences storage calls, so it does not build against the app's single preferences helper. An empty-url notification should open the main screen, and stored version info should go through the shared preferences helper.

In CloudMessageHandler the notification branch builds an Intent for AppContext.class when notification.getUrl() is empty, and uses ACTION_VIEW for any other url. AppContext is the application's context holder, not an activity, so that intent cannot open the app. The launcher screen is com.belvetec.ang.ui.MainActivity, so I point the empty-url intent there and import it. Since getUrl never returns null, the isEmpty check needs no null guard. The non-empty path stays as it is. I also update the comment so it says "main screen" instead of "app class".

The preferences code now lives in prefs.Prefs. It has putString(key, value), where the old storage.Prefs had save. So the "version" case changes to Prefs.putString("setNewVersionInfo", object.toString()). It still stores the whole payload as raw JSON, and only when a "version" key is present. Other callers, such as the FairBid slot and the AdMob classes, move to the same helper, so everything writes one preferences file. A test should check that an empty-url notification's first intent targets MainActivity. It should also check that a version payload lands under "setNewVersionInfo".